Calls dialled through a CallSession never reach the app's CallEventHandler. Twilio calls already deliver their events to it, but a dialled call's connect, ringing, hold changes and end go nowhere, so the UI can't follow these calls. The handler should get the same events for dialled calls that it gets for Twilio calls. A call that fails before connecting should come through as a disconnect carrying its error. A refused control request should be logged and leave the call running.

ComponentHost currently ends with the billing logging helper and has no callbacks for a dialled call's session. When it is the kind 7 callback target, its primary is the CallEventHandler, so the session's events need to be forwarded there. Changing the handler to know about sessions would probably touch every implementer, so I will deliver them the way CallListenerAdapter delivers a Twilio call's events. There is no Twilio call, so each forward passes an empty VoiceCall(); I still need to check that this constructor exists and that handlers cope with a call that holds nothing. Connected goes to onConnected. Session ringing is our outgoing ring, so it goes to onRingOutStarted. A hold change goes to onCallHoldChanged.

Ending is the subtle case. A call that ends with an error before it ever connected should reach onDisconnected with a CallError built from the exception's code and message. Any other end should go to onRinging, with no error passed on, as for a Twilio call. A refused control request, through onCallError, only gets logged, because the call continues. The handler has no events for transfers, peer changes or monitoring, so those callbacks stay empty. Casting primary will throw if anything other than kind 7 wires these callbacks; that needs a look. Tests should pin down three things. A failure before connect yields onDisconnected with the right code and message. An end after connecting passes no error. A refused request does not end the call.